Every animation (play, feed, medic, wash, and the happy, sad, sick, hungry and left screens) is currently described by a hand-maintained list of image paths kept next to a separate frame count. Adding or resizing an animation means editing both, and the two can silently drift apart. The result is missing or misordered frames that only show up at runtime on the device. I want each animation's frames located by a single naming pattern plus its frame count, so the frame count alone decides which numbered images are loaded. Playback should look exactly as it does now.

For each screen name, the run method in ImageLoaderThread allocates an Image array sized by the matching FRAMES constant on Tamagotchi. It then calls loadNumberedImages with that array, the matching PATHS constant and the same FRAMES count, and wires the filled array into a new AnimationCanvas and SpriteAnimator. The frame interval comes from DURATION divided by PERIOD. ScreenLoaderThread follows the same pattern for happy, sad, sick, hungry and left. The helper is named for numbered images, yet it is probably handed a ready-made collection of per-frame paths, so the numbering lives in data rather than in the loader. The redundancy is the real problem. The path list and the frame count each describe how many frames exist, and nothing keeps them in agreement.

I plan to give each animation a single file-name prefix on Tamagotchi and have loadNumberedImages build each frame's name from that prefix and the frame index, up to the count it is given. The call sites stay almost identical. Only the second argument changes, and the array allocation, canvas creation, animator construction and DURATION/PERIOD timing all stay as they are. I could instead drop the FRAMES constants and size everything from the path list's length. But the FRAMES values are already used both to allocate the arrays and as an argument, so keeping the count as the single source of truth and generating names from it fits the existing code better.

The edge cases are all in how the names are built. I still need to look at the actual resource names to settle whether numbering starts at zero or one, whether indices are zero-padded, and what extension and directory the prefix must carry. A mismatch here would load nothing or load frames out of order. I also need to check how the helper reacts when a generated name has no resource behind it, so a wrong prefix fails visibly rather than leaving null entries for SpriteAnimator.

Besides both loader threads, Tamagotchi needs the new prefix constants, and the old path arrays need removing once nothing references them. The loadNumberedImages signature changes wherever it is defined; it is probably duplicated across the two threads or shared, and that needs checking. A test should pin down three things for every animation. The helper fills exactly FRAMES entries, none of them null. The generated names match the files in ascending frame order. The first and last frames correspond to the images the old path lists produced.